The leave-application test still carries a temporary debugging wrapper around its wait for the remarks spinner. The wrapper prints the adapter and every item to standard output. It clutters test output and makes the test hard to read. The remarks wait should go back to a plain wait with nothing else added.

Right now LeaveTest wraps the "the remark master" waitUntil in a try/finally. The finally block prints "DEBUG" lines with the sp_remarks adapter, its count (or -1 when the adapter is null) and each item. The wait condition is fine as it is: a non-null adapter with a count of 4, polled for up to WAIT. So I keep that condition exactly and drop the try/finally and the prints. The failure message from waitUntil still names "the remark master", which is enough to point at the spinner if the data doesn't arrive.

This fits the wider tidy-up across the test suite, where tests are being made leaner. Nothing else in this test needs to change. The picks after the wait stay as they are: choosing "Medical", clicking lvapply and expecting the "Leave applied for 21-12-2026" success alert. The test should still pin down that the remarks master has loaded four entries before one is chosen.